Toggling favorites from the main screen's favorite menu action does not reflect the songs actually saved in the favorites playlist. A song marked as a favorite from the now-playing screen does not appear, or stays in a stale state, when the favorites view is opened. The favorites list needs to match the favorites playlist exactly.

The favorites list in MainActivity takes its IDs from PlaylistLoader.getSongIds, called with MusicPlayerApp.getInstance().sessionStart as the playlist identifier. It then keeps only songs from MusicPlayerApp.playlist whose IDs are in that list. The filtering is fine. The problem is the source of the IDs. PlaylistLoader probably answers questions about playlists as a whole, not about the members of one playlist, so the IDs it returns do not reliably match the favorites playlist. I am switching to PlaylistSongLoader.getSongIdsInPlaylist, which reads the song IDs stored in a given playlist. I will leave the null checks and the filtering as they are: if either list is null the result stays empty, and favorites missing from the in-memory playlist are still skipped.

The test should mark a song as a favorite on the now-playing screen, go back, and trigger favorite_action twice. After the first trigger the song should no longer be a favorite, and after the second it should be one again. It should also still step through the remaining titles afterwards.